The info dialog fragment is hard to read and maintain. It sizes its window with bare -1 and -2 and refers to its layout and the about button by raw numeric resource IDs. Because of this, no reader can tell which layout or view is meant without looking up the numbers. A resource change could also silently break it. The dialog should refer to its resources and sizes by name, and its behaviour should stay the same.

Right now InfoDialogFragment calls window.setLayout(-1, -2), and a comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. It inflates layout 2131427375 in onCreateView and looks up view 2131230734 in onViewCreated to attach the about click handler. The numbers are generated IDs, so they only stay right as long as the resource table never changes. They also say nothing to a reader. I'll import the app's R class and use R.layout.dialog_civil_defense_info and R.id.aboutButton, probably the matching names, though I should confirm them against the resource files. For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment then only needs to say "full width, height fitted to content". Defining local constants would just copy what the framework already provides.

Behaviour must not change. The null check on the about button stays, because the layout may lack it, and the window and dialog null checks stay as they are. AboutDialogFragment and ShelterListAdapter have the same raw-ID pattern and get the same treatment, so the naming stays consistent. A test should open the info dialog and check three things: it fills the width with wrapped height, it shows the civil defense info layout, and tapping the about button still opens the about dialog.